The shared ListItem model that carries goal data uses generic field names such as rank, groupId, count, price, tax, title and flagged. These names do not match what goals actually store: item number, wallet, reason, target, accumulated amount, reason description and achieved state. The fields are easy to misuse in code. The wanted outcome is field names that match the goal table's meaning, so that readers and future changes can handle goals correctly across every screen that uses them.

In the add-movement screen, fillMovement takes the selected spinner entry and writes its rank into movement.idGoal. When the screen loads, it finds the spinner position whose rank equals the stored idGoal. The "none" entry is built with rank -1 and placed at position 0, so the default selection means no goal, which matches the -1 that fillMovement stores for credits. Judging from how the goal edit screen deletes with "Item = ?" using rank, rank really holds the goal's Item number. The name hides that, and the same is true for groupId as the wallet and count as the reason id.

ListItem is renamed to match, so rank becomes item, groupId becomes idWallet, count becomes idReason, price becomes target, tax becomes accumulated, title becomes descriptionReason and flagged becomes achieved. Here the only change is rank to item, in the assignment, in the lookup loop and in the comment about the none entry. The behaviour stays the same, including the -1 sentinel. Every other user must be updated too: the goal edit screen, both adapters, ListItem.toString, and probably GoalDao.loadGoals, which fills these fields. A test should check that saving a debit with a chosen goal stores that goal's Item number, and that reopening the movement selects the same spinner entry.